Several classes and methods in the game code have names that say nothing about what they do. The screen shown after a story level is called LevelIntroScreen. The engine is Player2, and its career loader is getX. The saving tests use these names, so they are hard to read and maintain. Rename these to names that match their behaviour, and keep every test passing as it does today.

SavingTest plays the first level and waits for LevelIntroScreen. The constructor of that class sets gameFlow to 3 and records the result, so it is really the post-level story result. The test then resets SaveData and Achievements and calls Screen.gameObject.getX() to reload the career. Screen.finishLoading calls getX() for the same purpose, which confirms that is its meaning. Neither name tells a reader anything. I am renaming across the project instead of adding comments or aliases, because keeping the old names alongside would leave two ways to refer to each thing.

The screen becomes StoryResultScreen and getX becomes loadCareer. Related renames go in at the same time. Player2 becomes GameEngine, and reset, which is called every frame in flow 4, becomes render. The loading helpers getY and getLength become beginLoading and loadLevelStep, and getColumn becomes getLayer. ObjectList2 becomes ObjectRow. PhotoCarSelect and ResetScoreMenu become PhotoAlbumScreen and DeletePhotoPopup. Every reference has to move with them, including the class literal that StoryRulesTest passes to reflection (the field "stream" stays). The existing tests should still pass unchanged in behaviour: saved stars, bonuses and selectedLevel reload equally, and corrupt stores fall back to defaults.